The red packet screen tests only check whether the packet opens and what result code it returns. They never check that opening a packet, or tapping "detail" on a packet that is already gone, leads to that packet's detail page. A wrong link would go unnoticed, so these navigations should be covered.

Today the RedPackTest scenario opens a packet and checks that the first open finishes with RESULT_OK and a second one finishes with RESULT_CANCELED. A late opener stays on screen and is shown "手慢了，红包派完了". Nothing checks where the user is sent next. The successful open probably starts a web page for the packet. The late screen has a detail view that should do the same. A regression in either URL would pass unnoticed.

The cheapest useful check uses the shadow's next started activity. For the first opener, I read it right after the result-code assertion. For the late opener, I click R.id.detail and then read it. In both cases I assert that the "url" extra ends with "redpacket?id=" plus the pack's id. I match the suffix rather than the full URL so the test stays independent of the configured host. The id has to come from the created pack, so the test checks that the right packet is linked and not just some packet page.